The watchlist editor subscription no longer builds against the current shared code. The quote store's pages, the string callback used for saving, the security-type exclusion check, the logo-carrying contract editor item, the editor group definition and the managed list of quotes have all changed shape. The editor class still calls them the old way. I want it compiling again while behaving as before: open the watchlist whose id matches, show its name, hide excluded security types, and end the saving state on success or error. This matters because the editor can't ship while the module fails to build.

Today the editor finds its watchlist by comparing `pageId()` of each quote page with `pageIdOrName`, and takes the title from `pageName()`. It saves through an anonymous `StringCallback<Unit>` that overrides `onResult(Unit)` and `onError`. It hides records whose `secType()` passes `SecurityType.isExcluded`. It builds `SelectableContractEditorItemWithLogo` with `instrumentLogoUrl = record.logo().id()`. It declares one `EditorGroup` with `id`, `items`, `title`, `isEmptyAllowed`, `canRemoveOnlyWithLogo` and `listener`, and it iterates `managedLists.quotes()` as if every entry were a `QuotePersistentItem`. None of this matches the shared code any more.

The cause is that the dependencies moved under the class. Quote pages now expose `getId()` and `getName()`. `StringCallback` is no longer generic: `onResult` takes `Any?`, and the error arrives through `onError2` or `onError`, two default methods that each call the other, so an implementation has to override at least one of them. `isExcluded` wants a `SecurityType`, while `record.secType()` still yields a code, so I convert it with `SecurityType.fromCode`. That is the same conversion the launchpad quotes subscription now uses. The logo item takes the contract id through `conIdForLogo` instead of a logo URL, so I pass `record.getConId()`. The manage-watchlists subscription is adapting to the same callback and editor-item changes, so this is a coordinated rename and not a one-off.

I adapt the call sites instead of adding compatibility overloads to the shared types. Overloads would keep two spellings alive, and the other subscriptions are already moving to the new names. For the quote list I filter with `filterIsInstance<QuotePersistentItem>()` rather than casting. A cast would throw if the list ever holds another item kind, while the filter just skips it. The editor group needs the most care. I set `groupId`, `initialItems`, `header = null`, `isMovable = true`, `isEditable = true` and `moveTarget = null`. The old flags don't map one-to-one onto the new ones, so I still need to check in the presenter that movable and editable give the reordering and removal the editor had before.

For edge cases: the success path ignores its `Any?` result, so the generic-to-untyped change costs nothing there. The error path must override at least one of the two, here `onError2`, because leaving both defaults in place would make them call each other without end. A null message still only clears `savingState`. A null `getName()` still leaves the name fields untouched, and a missing page still leaves the editor loading. How `fromCode` handles an unknown or null code needs a look, because the excluded check runs both when items are first built and when records update.

A test should open a store containing a page and confirm that the editor selects it by `getId()` and shows its `getName()`. A record with an excluded type should become a `HiddenEditorItem`, and a normal record should be selectable with its con id as the logo key. Saving should clear `savingState` on both `onResult` and `onError2`. A non-quote entry in the managed list should be skipped without an exception.